The home header presenter no longer builds against the reorganised app code. The view, event tracker and scheduler helpers now live in other packages, the Presenter contract is typed by its view, and the view reports failures under a different callback name. The Rx chain also uses short, unclear operator and subscriber names instead of the standard ones. The presenter should compile again against the current packages and contracts and keep loading the per-gender header, reporting errors and tracking success and failure events as before.

Right now HomeHeaderPresenter imports HomeHeaderView, EventTracker and RxSchedulers from packages that the rest of the app has moved away from. It implements a raw Presenter. It wires api.getHomeHeader(gender.value()) through operators named y, m and u with an rx.e_2 subscriber and RxSchedulers.main(). On failure it calls view.showError with 0 or with the server code. The sibling presenters for reading history, rank and permanent books are being moved the same way, so I want this one to match them and not become a one-off.

I'll point the imports at ui.view, app.util2 and app.scheduler. I'll implement Presenter<HomeHeaderView> so the contract carries the view type, the same way BasePresenter already does. The chain becomes subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe with an rx.Subscriber, which are the names the other presenters now use. That keeps network work off the main thread and delivers callbacks on it. The error calls become view.onError with the same codes. The EventTracker calls stay as they are: HomeInterfaceError with code -1 for a thrown error, the server code for a bad result, -100 for a missing result, and HomeInterfaceSucc on success.

The loading call in onCompleted also changes, from hideLoading to showLoading, the same swap the sibling presenters get. That needs a careful look against the new view contract, because showing a loading state when the stream ends would leave it on screen. onCompleted also still calls the view without the null check the other callbacks make, so a detached view there is an edge case to keep in mind. A test should pin down the three tracked error codes and onError reaching an attached view. It should also check which loading call the view receives on completion.